Opening the options menu toggles the navigation drawer, but the drawer does not stay in the state it was put in. Once it opens, it flips closed again, or keeps flipping. The drawer should toggle exactly once per menu open and then remain where it is.

Right now onPrepareOptionsMenu checks mDrawerLayout.isDrawerOpen(mDrawerRelativeLayout) and then calls openDrawer or closeDrawer to flip it. The drawer listener's callbacks invalidate the options menu, and the window then prepares the menu again. So every prepare pass triggers another toggle. Opening the drawer leads to a re-prepare, and that re-prepare closes it. Toggling belongs to the single deliberate action, and onCreateOptionsMenu already toggles the drawer once. Prepare is a hook that can run many times, so it must not change the drawer at all. I'm removing the toggle from onPrepareOptionsMenu, keeping only the super call, and leaving a comment about the invalidation loop so nobody moves the toggle back.

The test should open the options menu, settle, and assert the drawer is open. Then it should call onPrepareOptionsMenu directly, as the window would after invalidation, settle again, and assert the drawer is still open. Passing null for the menu probably works, because the method now only defers to super. The existing close and reopen sequence afterward should keep passing.